The view models call LiveData APIs under unclear one-letter names such as Transformations.b and .a(observer), and one call uses an unreadable name. This makes the code hard to read and may not resolve against the real Android lifecycle library. Calls should use the library's real, readable method names.

Right now createResult in ContentListViewModule wraps status with Transformations.b and passes a lambda that calls repository.loadArticles(params). That is the behaviour of switchMap: each status emission swaps in a fresh LiveData from the repository. The like handler hands its observer to the updateLike result through .a(observer). That is a lifecycle-less subscription, so observeForever is the real call. I am renaming these calls to the documented names and keeping the behaviour. The lambda still reads the stored params, not the emitted map, and I leave that alone.

The same pattern appears in many view models. That includes single-letter setters like .b(params) on MutableLiveData, which are setValue calls. So this has to be a sweep across all of them, not a local fix. observeForever never removes the observer by itself, so that part needs a look, but it is unchanged here. Ideally a test checks that setting status triggers loadArticles and that the result forwards the repository's emissions.